The sound adapter, and the image adapter and fragments around it, refer to the support fragment class and its members by short, unclear names: a fragment type called `g`, and methods `c()`, `d()`, `a(...)` and `android.support.v4.a.a.a(...)`. Nobody reading the code can tell what these calls do. They also tie the code to odd support-library names instead of the usual public API. The sound screens should behave exactly as they do now: playback, the preference check, the share sheet and the storage permission request. The code should speak the standard support-library fragment vocabulary so it is readable and easy to maintain.

Today `SoundAdapter` keeps a field of type `g` and takes one in its constructor. It reaches the host activity through `fragment.c()` and the resources through `fragment.d()`. `c()` feeds `getSharedPreferences`, the `MainActivity` cast before `loadInterstitialAd()`, the `checkSelfPermission` call and the activity argument to each `MenuSheetView`. `d()` is used for `openRawResourceFd` on click and `openRawResource` on long click. The permission request goes through `android.support.v4.a.a.a(activity, permissions)` with no request code. The behaviour is correct. What is wrong is that none of these names say what they do.

My plan is to type the field and the constructor parameter as the support `Fragment`. `c()` becomes `getActivity()`, `d()` becomes `getResources()`, and the permission call becomes `ActivityCompat.requestPermissions`. I prefer this to keeping the short names and wrapping them in small helper methods inside the adapter. Helpers would leave the cryptic type in every constructor signature. They would also leave the fragments and `ImageAdapter` split between two vocabularies. The standard names are the ones any Android reader already knows.

One real difference shows up with `requestPermissions`: it needs a request code. The current call passes none, and the long-click handler returns right after asking, so nothing waits on a result here. I'll pass 0. That matches what I'm doing in `ImageAdapter`, and nothing in these adapters relies on the value. Whether some `onRequestPermissionsResult` in the project cares about the code still needs a look. Everything else stays as it is. The early `return true` still forces the user to long-press again after granting. The `sameTimeAudio` preference is still read on every click. The interstitial still fires when `clickCount` reaches 30 or more, and the count then resets to 0. The `instanceof` chain for the share sheet keeps its order, and the favorite branch still requires `sound.isFavorite()`. I leave `bottomSheet.a(menuSheet)` alone, because that call belongs to the bottom-sheet layout, not to the fragment.

`getActivity()` can return null once the fragment is detached. Callbacks like the media player completion that checks the click counter could run late. The existing `c()` calls face the same risk, and I keep the `ConstantConditions` suppressions rather than adding null guards. This change should not alter behaviour. The cast to `MainActivity` also still assumes that host.

This cannot land alone. Every fragment that builds a `SoundAdapter` with `this` has to become a support `Fragment`, or the constructor will no longer accept it. That covers `FavoriteFragment`, `RogerinhoFragment`, `RenanFragment`, `JulinhoSoundsFragment` and `MaurilioSoundsFragment`, and probably any other screen that does the same. Their overrides move to `onCreateView(inflater, container, savedInstanceState)` and `onViewCreated`, and their own `c()`, `d()` and `a(intent)` calls become `getActivity()`, `getResources()` and `startActivity`. `ImageAdapter` and `SettingsFragment` get the same treatment. I'll search for any leftover `android.support.v4.a` import.

For testing, a successful build against the standard support library is the first check. On a device I'd confirm several things. A tap plays the sound both with `sameTimeAudio` on and off. The interstitial appears once the count reaches 30 and not before. On API 23 and above without storage permission, a long press only shows the permission dialog. After granting, a second long press copies the file and opens the right share menu for each fragment type, with `menu_share2` only for favorites. The settings screen still reads and writes the same preferences file.